When the radio stream fails to prepare, tapping play still tries to start the player and the screen keeps showing a pause button as if the radio were on. A failed stream should start nothing, show the play button again, and let the next tap load the stream afresh.

Right now `onPostExecute` in `ListPlaybackTask` ignores its result. It always calls `ListBaseVision.radioPlayer.start()` and clears `radioStreamMode`. If preparing the stream failed, this starts a player that never got ready. The UI and `ListBaseVision.radioPlaying` are left saying the radio is playing. Clearing `radioStreamMode` also means later taps try to resume a dead player instead of loading again.

The fix is to check the result first. If it is false, I set the `play_stop_pause` button back to `ic_radio_play`, set `radioPlaying` to false, and return before touching `radioStreamMode`, so the next tap streams again. The cast `(Boolean) result` assumes `doInBackground` always returns a Boolean and never null; that still needs a look. The letter screens get the same treatment in `AssetLoadTask` with a toast, but the radio needs none here.

`RadioTest` should tap play while online with no media info registered and assert that `radioPlaying` is false and the icon is `ic_radio_play`. It should then register the stream and check that the next tap plays.